The recent-files screen has two problems. If reading a row throws, the media cursor is never closed and stays open. On Android versions from O up to before R, the 15-item limit is probably not respected. Close the cursor on every path and apply the limit reliably on each version.

In the ActRecent loading code, the cursor from createCursor is walked with moveToFirst and moveToNext, and close() is the last call in that block. The catch (Exception) sits outside it, so when anything inside the row loop throws, control jumps past close() and the cursor leaks. I could move close into the catch, but then I would have to keep two paths in step. Wrapping the loop in try with close in finally covers the normal exit and the exception exit in one spot. The outer catch stays as it is.

createCursor passes limit = 15 and offset = 0 as a query-args bundle when SDK_INT is at least O, and otherwise appends LIMIT to the sort order. My understanding is that MediaStore only honours those limit and offset query args from R onward. On O through Q the bundle is probably accepted while the limit is dropped. So I am raising the gate to R and updating the comment to match. Those older versions then use the sort-order LIMIT path. A test should check that both branches return at most 15 rows, and that a throw in the row loop still closes the cursor.